On the address update screen, outside France, the zip code field does not bring up a normal text keyboard. Also, when saving the address fails in a way the error callbacks do not expect, the progress dialog stays on screen and no error message appears, leaving the user stuck. The field should accept text, and every failure should dismiss the dialog and show an error.

For non-French locales, the zip code input type is set to TYPE_TEXT_VARIATION_POSTAL_ADDRESS alone. A variation with no class bits gives no usable input class, so the keyboard is wrong. I will combine it with TYPE_CLASS_TEXT. The France branch, which uses TYPE_CLASS_PHONE, stays as it is. In both failure callbacks, the error is handled, and the progress dialog is hidden, only inside an outer condition. If that condition is false, nothing is reported and DialogHelper.hideProgressDialog is never called. That is what causes the hang.

I will move the hide call after the outer block so it runs on every path. I will also add an else branch that sends RestClient.getResaRestError(error) to errorHandler.handle with the same "MAM" tag, so the fallback goes through the existing shared handler. The sibling fragment makes the same change but checks for null first. Here the result goes in unchecked, so I still need to check whether getResaRestError can return null and whether handle copes with that. Tests should cover three things: the dialog closes and a message appears when a failure falls outside the outer condition, the handled paths still dismiss the dialog, and the zip field reports the text class outside France.